The model classes import the Kotlin runtime helpers from an unclear `do_` package and call them by short names like `Intrinsics.f`. That makes the code hard to read and tie to the real Kotlin runtime. They should use the standard `kotlin.jvm.internal` classes and their real method names.

EnquiryResultModel imports DefaultConstructorMarker and Intrinsics from `do_`. Its constructor null-checks resiData, accountUtil and userInfoUtil with `Intrinsics.f`, which is unclear on its own. The same pattern is being cleaned up in other models such as DataResult, RateUs and EditAccountModel. Keeping `do_` in one file would leave two parallel sets of runtime helpers. I point the imports at `kotlin.jvm.internal` and rename the call to `checkNotNullParameter`, which is the standard parameter null check and fails when a non-null argument is null.

I keep the parameter-name strings exactly as they are, so any failure message still names resiData, accountUtil or userInfoUtil. The field assignments stay untouched. The remaining files and the build classpath still need a check for leftover `do_` references. A test should construct the model with each argument null in turn and confirm it throws naming that parameter. It should also confirm that valid arguments are stored on the fields.